The test helper that taps a view by its text only matches what a view displays. Some screens under test show an empty field that carries only a hint, such as a prompt inside a dialog. Tests need to be able to tap those fields by their hint wording too.

Today, `find` walks the tree under root. It skips any view that is not VISIBLE and returns a TextView only when its current text equals the requested string. That means `tapText` fails with "no … on screen" for an empty EditText whose only visible wording is its hint. The new wallet tests drive dialogs with labeled fields, so they probably need that. I'll widen the match so a TextView also counts when `length()` is zero and its hint equals the string. Requiring the field to be empty matches what a user actually sees: once the field holds text, the hint is gone and shouldn't match. Hints can be null, and `contentEquals` on null throws a NullPointerException rather than yielding false, which I'd confirm.

I'll update the javadoc to say the hint applies only while the field is empty. Tests should cover three things: tapping an empty field by its hint works, a filled field no longer matches its hint, and the plain text match behaves as before.